The landscape concierge view no longer compiles against the rest of the app. The `updateVisibility` extension now lives in a different package. The concierge layout's FAQ and member-card icons have been renamed in the generated binding. The view also reaches the `Router` singleton through an accessor that no longer matches how the router is exposed. Other screens are being moved onto the same conventions, so this view must follow them. The goal is a view that builds again and behaves exactly as before: the same icon visibility rules, the same click targets and the same URLs.

Right now `updateMemberCardVisibility` reads `R.bool.is_member_card`. It shows the FAQ icon when that flag is false and the member-card icon when it is true. It then wires four click listeners: member card, support ticket, ideas/about, and FAQs. The three `open*` helpers call `Router.Companion.instance.openUrl(...)` with fixed targets and flags. It breaks for three reasons. It imports `updateVisibility` from `util.extensions`. It refers to `binding.ivFAQs` and `binding.ivMemberCard`. It goes through `Router.Companion.instance`. Sibling code such as `LocationFragment`, `ManualLocationView` and the new `ListItemView` now imports the extension from `com.evtabex.abenity.extensions`. The bindings there use descriptive names like `currentLocationIcon` and `listFade` rather than the `iv`/`v` prefixes.

The fix is to align with those conventions rather than add shims. I point the import at `com.evtabex.abenity.extensions.updateVisibility` and use `binding.faqsIcon` and `binding.memberCardIcon`. I switch to `Router.getInstance()`, which is probably a static accessor on the router. I could keep an alias for the old package or the old accessor, but the other screens are already being converted, so a second path would only prolong the split. `requestSupportIcon` and `ideasIcon` already follow the new naming and stay as they are.

Behaviour has to stay identical. The visibility logic keeps its inversion: FAQ is shown when `!isMemberCard`, member card when `isMemberCard`. The listener mapping stays the same, `memberCardIcon` going to `dispatchMemberCardClick` and `faqsIcon` to `openFaqs`. Each `openUrl` call keeps its target (ACTIVITY or BROWSER), URL and boolean arguments unchanged. Only the receiver expression changes. I still need to check that the `LandscapeConciergeBinding` layout really exposes `faqsIcon` and `memberCardIcon`. I also need to check that `getInstance()` has the signature Kotlin expects here. The about URL's format call passes the locale and then a single argument, which matches the one `%s` in its pattern.

A test should inflate the view with `is_member_card` set each way. It should assert that exactly one of the two icons is visible and that tapping each icon reaches the matching handler. With the router mocked, it should check that the support, about and FAQ calls pass the same targets and flags as today.